The code that puts model objects into Bundles calls an opaque helper, `k4.d.h.b(...)`, to wrap them as Parcelables. Call sites like the pickup address result are hard to read and maintain. They should use the standard, named Parceler wrapping API, with the same keys and result behaviour.

Right now PickupAddressCallback3, once the save succeeds, logs the location id and builds a return Intent. It puts the address into a Bundle under "pickupaddress" using `k4.d.h.b(address)`. It is unclear what that helper is or does beyond producing a Parcelable. The same call shows up across many callbacks, adapters and a service, either fully qualified or through an imported `h`. I want every call site to say what it means, so I'm switching them all to `Parcels.wrap` from org.parceler.

The receivers probably unwrap with `Parcels.unwrap`. That only works if `h.b` produces a compatible wrapper, and I still need to check this. The keys, the result code of -1 and the rest of the Intent handling stay as they are. In files that imported `k4.d.h`, I'll replace the import so nothing unused is left. A test should round-trip a PickupAddress through the returned Bundle under "pickupaddress" and check that the pickup location id survives.